CompanyCustomCarFragment fetches its context and resources through the unclear short calls c() and d(). These hide intent and probably do not match the Fragment API the class extends. It should use the standard, readable Fragment calls, consistent with the other fragments being cleaned up.

Right now setArrowIcon gets the arrow_up drawable through d().getDrawable. initCityPopup builds the RegionPickerPopup with c(). onCreateView assigns context from c(). From how they are used, c() is probably meant to return the host activity and d() the Resources, but the names say nothing. They probably don't resolve against the Fragment API this class extends, since onCreateView here already uses the standard name. The fix is to call getActivity() and getResources() directly. I won't add local helper methods that keep the short names alive. The sibling fragments get the same substitution, so the codebase ends up uniform.

Behaviour should not change. The same drawable gets the same 1, 1, 50, 50 bounds and is set as the right compound drawable. The popup still uses city_select_pop_grid_view. getActivity() can return null when the fragment is detached. These calls run during view creation, when it is attached, so that is acceptable, but any later callbacks still need a look. A test should confirm that onCreateView sets context to the activity and that the city popup and arrow icon are built without errors.